The RxBus class is cluttered with redundant casts on its lambdas. The filter, doOnNext and error-handler lambdas carry explicit (Predicate<Integer>), (Predicate<Event>) and (Consumer<...>) casts. Parameter names are also inconsistent: e1, d and e are all used for the same kind of Throwable. This makes the subscription and observe code harder to read and review. We want these pipelines to read as plain lambdas with consistent parameter naming. Behaviour must stay exactly the same: same filtering, same sticky delivery, same logging of subscriber errors.

Right now the sticky stream in the subscribe path and the pipeline in observe(Integer) wrap each lambda passed to filter or doOnNext in a cast. The filters on stickyEvents.containsKey use (Predicate<Integer>), the null checks isNonNullPost and isNonNullEvent use (Predicate<Event>), and the doOnNext that calls logDispatchEvent uses (Consumer<Event>). The error handlers passed to subscribe use (Consumer<Throwable>). The source is a typed Observable: Observable.fromArray(interests), or Observable.just(type) with an Integer. After map(i -> stickyEvents.get(i)), the result is evidently typed as Event, since the result is assigned to Observable<Event>. So the compiler can infer every functional-interface type from the operator signatures, and the casts add nothing.

I am removing the casts instead of converting to method references, because the //noinspection Convert2MethodRef comments show that plain lambdas are the intended style here. While I'm in there, I'm making the Throwable parameter names consistent. The two subscribe error handlers both use e. logSubscribeError's parameter is renamed from d to e to match logSubscribeFallbackError. The log text it produces stays identical.

The one risk is overload ambiguity. subscribe(callback, handler) has to still resolve to the (Consumer, Consumer<Throwable>) overload. That depends on callback's static type, so I'll need to check that it compiles cleanly. Likewise, stickyEvents.get must still yield Event so the second filter types correctly. If the imports of Predicate or Consumer become unused after this, they should probably be dropped, but Consumer may still be needed by dispatchWrapper, so that needs a look. Existing tests covering sticky delivery, null-event skipping and error logging should pass unchanged. That is the main thing to confirm, since no behaviour is meant to change.